The snooze wake-up tests check only whether the dismiss and start-mission buttons are visible. A wrong or blank label would still pass. The tests should also confirm that the visible button reads "Dismiss" or "Start mission", so that label regressions get caught.

In SnoozeTest, each case calls screen.bindAlarm(clock) and casts screen.binding to ActivityWakeUpSnoozeBinding. It then asserts which of tvDismiss and tvStartMission is VISIBLE and which is GONE. Nothing checks the text. If the layout or the binding code swapped the strings, or left a label empty, these tests would still pass, even though the user would see a wrong prompt on the snooze screen.

I'll add one text assertion next to each existing visibility check, only for the button that should be showing. The dismiss case gets "Dismiss" and the mission case gets "Start mission". Comparing against getText().toString() avoids CharSequence type mismatches. I'm comparing against literal strings rather than resolving string resources. That probably ties the test to the default English locale, which Robolectric normally uses, and it also pins the exact wording. Nothing else needs to change. The existing flow, including the looper idling and the performClick on tvStartMission, stays as it is.